Nothing today checks that a form page opened from an approval flow can read the task it is shown for. When a flow's form page loads, its flycode script is expected to call `FlowPageImp.currentInfo()` and get back the task's details, such as the process instance id. That only works if the approval service has registered `FlowPageImp` with the script engine, and the engine was opened after the service started. A regression in that wiring would break every approval page quietly. I want a test that covers the whole path: a submitted task opened in the approval detail screen, with its page script reading the task.

The form page action tests already drive flycode scripts through real page definitions. Fixtures such as the controls page write JSON into the form store, open the page, and wait for `CtrlImp.setValue` to land in a control. Nothing in these tests exercises `FlowPageImp`, the script object an approval page uses to learn which task it is displaying. That object is not always available. As I understand the wiring, the program's init() starts `AppApprovalService`, and that start adds `FlowPageImp` to any script engine opened afterward. In the test setup the engine is probably already open before any approval service runs, so a script calling `FlowPageImp` would find nothing.

The test has to reproduce the production order. I register the `NewApprovalService` module name with `AppApprovalService.moduleRegister`, call `start()`, and then close and reopen the engine with `UIFlyCodeBizOperation.closeOperation()` and `openOperation(false)`. Only the reopened engine sees `FlowPageImp`. I could add the object to the engine by hand inside the test, but then the test would no longer check the service's registration, and that registration is exactly the part likely to regress.

Next I need a page that the flow opens and that reads its task on load. I'll write a small page definition, `P_EXPENSE.json`, into `uiFormStorePath()`. It has an onload event bound to a single flycode handler, a text input named `title`, and a submit button. The handler sets `title` to `FlowPageImp.currentInfo().af_processinstanceid`. Putting the value into a visible control lets me assert on the UI. I don't have to reach into engine state.

For a real task I'll reuse `ApprovalFlowTest.applyAndSubmit("Taxi")` and not rebuild the apply-and-submit steps here. It returns the process instance id, task id, task key and process definition id. I then go through the registered list module: `ApprovalRegisterMap.getSelectedModule("newapprovallist")` and its `naviToDetail`. I pass `newversion` "1" and the four `af_` parameters, so the intent is built the way the app builds it. I take the next started activity from the host's shadow application and set up `DetailActivity` from it with Robolectric. That way the detail screen receives exactly the extras production would give it.

There are a few edge cases to handle. The approval service is global state, so starting it in one test may leak into later ones. I still need to check whether the class's teardown resets it, or whether other tests tolerate it. The detail screen loads asynchronously, so I wait with `await` and don't assert immediately. I also null-guard the root view and the first `EditText`, because the page may not have inflated yet.

The assertion should pin one thing: the first `EditText` on the detail screen shows the submitted instance's `processInstanceId`. That proves four things together. The service put `FlowPageImp` into the reopened engine. The detail screen handed its task parameters to the page. The onload handler ran. `currentInfo()` exposes `af_processinstanceid`. No production code needs changing for this. The work is the new test and its page fixture, kept beside the other page constants in this file.